The camera preview's render handler sends several messages to the wrong operations. Message 1 initialises GL when it should release the renderer. The numeric messages meant for filter intensity, dark corner, face sticker and face-shaping level go to unrelated face calls. Message 14, sent when the device turns, never refreshes the thin-face effect. Filter commands and the liquify list also reach the wrong targets. As a result, strength and vignette controls, stickers, shaping levels and rotation do nothing or the wrong thing on the live preview. Each message should trigger the job its sender intends.

RenderHandler switches on msg.what and forwards each message to the render thread. Several cases call methods whose meaning doesn't match what senders post. Case 1 calls initGl, but the sender wants the renderer released. Cases 9, 10, 12 and 15 pass a boxed Integer or Boolean to setFaceLimit, setTracking, setFaceShape and setFaceMode. Senders use those slots for filter intensity, dark corner, sticker selection and face-shaping level. Case 14 only takes a lock on FaceDetectionThread.class and breaks, leaving the switch. Whatever follows the switch still needs a look, but nothing in the case itself updates state. Cases 18 and 19 hand their Bundle and List to applyChameleonEyeOffsets and setFaceLiquifyList2.

I want each case to map directly to one render-thread operation with a matching name. Case 1 goes to releaseRenderer. Cases 2, 3 and 5 go to onSurfaceCreated, onSurfaceChanged and drawFrame. Case 8 goes to setTouchOffset. Cases 9, 10, 12 and 15 go to setFilterIntensity, setDarkCorner, selectFaceSticker and setFaceShapingLevel. Case 18 goes to applyFilterCommand and case 19 to setFaceLiquifyList. Release, intensity, dark corner, sticker and shaping level go through static helpers on CameraRenderThread that take the thread. That probably keeps that state handling in one place inside the thread class rather than in the handler. I'm not adding a new lock for case 14. The orientation change only needs the thin-face scale recomputed, so the handler asks the filter manager for getThinFaceScale and passes it to setThinFaceScale.

There are edge cases. Case 14 can arrive before a filter manager exists, so it has to check filterManager for null and otherwise do nothing. The resize failure path in case 3 keeps catching the exception and logging it. Instead of requesting a render, it should notify the preview handler so the UI isn't left waiting. Cases 9, 12 and 15 still cast obj to Integer. A wrong type still throws ClassCastException, and null still throws on unboxing, as the existing comment says. Case 10's Boolean is passed as is, so whether a null is tolerated depends on setDarkCorner's signature, which I should check. Cases 16, 17, 20 and the rest keep their current targets.

The render thread must provide these methods, and senders must be checked to post the same what codes and obj types. The tests should drive everything through CameraController on a real CameraGLView. Preview frames should draw, stop on pause and resume after onResume plus a new surface. A cloud filter pack should be built with its texture and tuned by strength and dark corner. Rotating should re-apply the thin-face scale.